The static helper that sets up the camera preview in BPMeasurementActivity is hard to read. Its parameter has an unclear name full of dollar signs, and the delayed call that triggers it carries an unneeded cast around the lambda. Anyone tracing why the camera starts, or does not start, has to decode this first. I want the helper and the delayed start to read plainly. Camera setup, the flash warning, the preview surface wiring and the 2000 ms delay must behave exactly as they do now.

Right now, once `isCameraStartScheduled` is set, a main-looper `Handler` posts a lambda that calls `setupCameraPreview` 2000 ms later. The lambda is wrapped in an explicit `(Runnable)` cast. That cast adds nothing, because `postDelayed` already takes a `Runnable` and the lambda infers to it. `setupCameraPreview` takes the activity as a parameter named `this$0`. It builds a `CameraController` from the activity, `binding.cameraTexture` and `handler`. Then it reads the preview texture's `SurfaceTexture`. If that is null, it returns, leaving the controller created but not started. Otherwise it wraps the texture in a `Surface`. If there is no camera flash it shows a long `Snackbar` on `cameraFrame`, but it starts anyway. Last, it hands the surface to the measurement helper and starts the controller.

Nothing here is broken. The problem is readability. The name `this$0` is unclear, and it makes every use look like odd field access, so I'll rename it to `activity`. I'm keeping the method static and the signature the same apart from the name, so any other caller keeps working. Turning it into an instance method would be tidier, but it would widen the change and I would have to check every call site. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would only alter a failure message, and that is outside this cleanup.

Because the behavior has to stay the same, the edge cases are the existing ones. A null surface texture still gives a controller that is never started, and a missing flash still only warns. A test could pin down that the controller starts when a surface texture exists, that it does not start when none exists, and that the flash warning appears without blocking the start.